Tapping the cancel button on an open margin order does nothing: the order stays open on the server and remains in the list. Users need to be able to cancel an open margin order from the current-orders tab, and the list should empty once it is gone.

RevokeOrderItemClickListener is an OnItemChildClickListener that only acts when the clicked child's id equals R.id.revoke_order. For that id it takes the OrderBean at the given position and hands it to the owner's OrderPresenter. Every other child click is dropped without any sign. The cancel button in the margin open-order row is probably btnCancelOrder, not revoke_order. That would mean the check never matches and the tap is silently ignored. I will change the compared id to R.id.btnCancelOrder and update the class comment to match.

Renaming the button in the layout back to revoke_order looks tempting, but other rows still use that id, such as the futures open-order row, which keeps revoke_order. Changing the layout could therefore ripple into those screens. I still need to check that the adapter registers btnCancelOrder as a clickable child; otherwise the listener never fires at all. The position-to-OrderBean cast stays as it is.

A test should place a margin order and open the margin orders screen through the in-app link. It should then click btnCancelOrder on the first open-order row and wait for the server to mark the order CANCELED and for the open-orders list to become empty.